The system tests each carry their own way of counting database rows. EscrituracaoTest has a private counting helper, and CopiaSegurancaTest opens a connection and runs the count query inline. Both should share one counting routine so that future tests can verify database contents without copying the JDBC boilerplate again.

EscrituracaoTest keeps a private static contar that opens a connection through PersistenciaPVA.getSingleton().abrirConexao(), binds the varargs parameters with setObject, reads the first column of the first row as a long, and closes everything via try-with-resources. CopiaSegurancaTest does much the same by hand with a plain Statement to count INCONSISTENCIA rows. Both classes extend TesteSistema, which already holds shared helpers such as excluirTodas, so that base class is the natural home for contar. I'm making it package-private static, not private, so subclasses in the lanrenor package can call it.

Once it moves, EscrituracaoTest drops its private copy and its java.sql imports. CopiaSegurancaTest replaces its inline block with a single contar call, and there I drop the java.sql imports and, probably, the PersistenciaPVA import if nothing else in it uses it. That still needs a check. TesteSistema gains those imports. Behaviour must stay identical: the existing assertions, such as the expected count of 2 inconsistencies after restore, should still pass unchanged.